The network monitor screens still import the old Android support library, while the host app they ship inside uses AndroidX. The monitor's home screen layout also has the same resource name as the host app's own home layout. The monitor should build against AndroidX and always show its own home layout.

NetMonitorHomeActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. The host app binds androidx classes throughout, so these old imports have to move to their androidx equivalents: androidx.annotation and androidx.recyclerview.widget. The list activity needs the same move.

The subtler problem is that onCreate inflates R.layout.activity_home. The host app has its own activity_home, with ptrFrame, recyclerView and viewMask, and its data binding is generated from that file. When resources merge, the app's file probably wins over the library's. The monitor would then inflate the wrong views, and whatever initView looks up could come back missing. I could rename the app's layout or set a resource prefix in the build instead. But giving the library layout a module prefix, netmonitor_activity_home, keeps the fix inside the library and leaves the app's generated binding alone. The layout file itself must be renamed too, and any other reference to the old name needs a check. A test should launch the monitor home screen inside the host app and confirm its own list renders.